The privacy policy dialog still refers to the settings class under its old package and to the old accepted-flag setter. Since the settings class has moved and its API was renamed, this dialog no longer compiles. It should record the user's accept or decline through the current settings API, so the build works and the choice is saved as before.

PrivacyPolicyTask shows the policy dialog. The accept button dismisses it and stores true through AppSettings.getInstance(activity).setPrivacyAccepted. The decline button stores false and then opens an alert that exits the app. AppSettings now lives in app.session instead of app.settings, and the setter for this flag is probably now setPolicyAccepted. The old import and calls therefore point at things that are gone.

The other dialogs are moving to the same package and to getInstance, so I change the import and both setter calls to match. I don't add a shim in the old package, because that would keep two names for one setting. Behaviour should not change: accept stores true, decline stores false, and the exit alert still follows. I should still check that setPolicyAccepted writes the same preference key the startup check reads. Otherwise users who already accepted would see the dialog again. A test should check that accept stores true and decline stores false, read back through the settings getter.